This file imports two classes it probably no longer uses: GetUserMediaImpl from the WebRTC plugin and Tika's Metadata. The stale imports clutter the header, trigger unused-import warnings and tie the file to a WebRTC package it may not need. They should be dropped without changing behaviour.

The header imports com.cloudwebrtc.webrtc.GetUserMediaImpl and org.apache.tika.metadata.Metadata. The body probably no longer refers to either, though I still need to confirm that by searching the file for both simple names. An unused import has no effect at runtime. Still, it adds lint noise, and it makes the file look coupled to the WebRTC plugin class and to the Tika metadata API when it likely isn't.

The fix is just to delete those two imports. I keep the neighbouring ones: ExternalParser from Tika, EglRenderer, JavaAudioDeviceModule and the androidx imports. Whether those are used is a separate question for another pass. If either removed name turns out to be referenced somewhere, compilation fails, so a clean build is the check that matters. No new test is needed, because behaviour is unchanged and the existing build and tests should pass as before.